A saved draft inquiry can be reopened from its order id to keep editing, but nothing checks that this works. Reopening the draft should restore its parts, accept further edits to quality and invoicing, and submit the same order as quoted rather than starting a new one.

Today the test saves the draft, checks that the order has draft status, and then presses submit on the same `SubmitAccurateInquiryActivity` that saved it. That only shows the screen can submit what it already holds in memory. It never shows that a draft can be loaded again by `orderId`, which is the real path a user takes to keep editing. I want the flow to launch a fresh activity with the draft's id, pick the fourth quality option, toggle `switchBtn`, then submit and expect `MainActivity` to start.

The reopened screen probably loads the draft's parts asynchronously. Pressing submit before `partGrid` shows the one saved part could send an empty or partial inquiry, so the test has to wait for that count first. I set quality and invoicing explicitly on the reopened screen so the final checks reflect edits made there, not values left over from the first screen. The checks are that this same `order` moves to quoted status with Quality "不限" and OpenInvoice 1. Whether the screen restores those two fields on its own still needs a look in the activity.